Screens that are shown inside another screen's view each draw their own tab frame. That covers the Home tab's carousel pages and the CMS pivots on an item page. The result is a second bottom bar, or a top bar, in the middle of the outer screen. Each of these nested screens should show its content only, and the window should show one bottom bar at its bottom. The Home tab should still get its top bar and bottom bar from its own tab.

Right now BottomNavigation always builds a Scaffold. It puts RootToolbar above the content and the app's bottom bar below it, and hands the inner padding to the content. A fragment that sits inside another screen's view, such as a carousel page or an item page's pivots, composes this same frame. So its bars get stacked inside the outer screen's layout. The frame can't tell on its own that it is nested. A static composition local fits here: it defaults to false, and when it is true the frame just calls content with zero padding and returns before building the Scaffold. I'd rather do this than add a parameter to every screen, because the nested screens are existing fragments that shouldn't need to know where they are hosted.

BaseComposeFragment has to provide the local. It counts as nested when its parent fragment exists and is not a FragmentStackHostFragment. Tab roots and pushed screens probably have the stack as their parent, so they keep their frame. The carousel's pages then lose their frame, so its stack needs setRoot with HOME so that it draws the top bar and bottom bar itself. The stack's bars should hide once something is pushed. The test should visit every carousel page and the item page. It should assert that exactly one Home label is on screen, ending within its own height of the window's bottom.